The log tag constants in the streaming classes carry arbitrary numeric suffixes: TAG7 in the UDP downloader, TAG8 in the MediaCodec streamer, TAG9 in the LTP demux and TAG6 in the HLS downloader. The numbers mean nothing, make the classes look inconsistent, and force anyone editing a log call to check which suffix the class uses. Each class should use a plainly named tag, as is usual, with exactly the same log output as today. Nothing the streamer does should change.

In UdpDownloader the private constant TAG7 holds UdpDownloader.class.getSimpleName(). Every Log.debug and Log.warn call in the class passes it: in startStreamer, including its IOException path, in stopStreamer, in the write-timeout warning inside the loop, when closing the reader, and in the keep-alive send's catch. The suffix carries no meaning that I can find. The sibling classes (HlsDownloader with TAG6, MediaCodecStreamer with TAG8, LtpDemux with TAG9) follow the same odd pattern, so I am fixing them together so the naming stays uniform across the pipeline.

The fix is a straight rename to TAG in each class, keeping the value as the class's simple name so logcat output and any tag filters stay identical. I considered one shared tag constant in a common base class. I'm rejecting it because it would collapse per-class tags into one and make the logs harder to read. Per-class TAG is the ordinary convention. In UdpDownloader the field stays private, so the rename cannot reach past the file. The other three are public static, so I need to search for external references to TAG6, TAG8 and TAG9 and update them, or the build breaks. One thing to watch: if a subclass or base class also declares TAG, a public TAG in a class that inherits one would hide it, and unqualified uses still resolve to the nearest declaration. That is probably harmless here, but it needs a look in AbstractDownloader and BaseStreamer.

Behavior does not change, so compiling the project is the main check. A test, if any, would only confirm that each class's TAG still equals its simple name.